In the tournament lobby, each row shows a countdown to the tournament start. After a lobby data refresh rebuilds the rows, the countdown on a refreshed row freezes and stops ticking. Rows should keep counting down after any refresh, so players see accurate time remaining until registration or the start.

The adapter keeps an intrusive doubly linked list of holders, threaded through dllPrev and dllNext, and lobbyViewHolderRecycled unlinks a holder with dllRemove. The time updates probably walk this list. Today a holder probably joins the list only when it is created. So when a refresh sends a holder through the recycled pool and RecyclerView hands the same holder back, it is never created again and never re-linked. Its countdown then stops updating.

The fix I want is to link the holder in onBindViewHolder, after super.onBindViewHolder. Binding happens for both new and reused holders, so that covers both paths. A holder bound again while still on the list must not be appended twice. I treat "dllPrev is null and it is not dllHead" as "not linked". That test relies on dllRemove clearing dllPrev. I still need to confirm that in dllRemove.

With linking done at bind, any append at creation is probably redundant. The head check should make it harmless, but I'll look at it.

The class comment should now say "bound" rather than "created". The test should replace the data twice, then advance time and call updateTimeInformation. It should assert that the countdown text changes.